In the search screen, when a keyword is typed after an earlier search that found nothing, scrolling the supplier list to load the next page goes wrong: page one's rows do not stay with page two's rows after them, so the list does not show the expected total. The whole list should survive paging no matter how many searches came before.

When a new search starts, RHSearchMainActivity empties its accumulator lists, such as mAllSupplier, mAllCase, mAllPurchaser and mAllSolution. It then passes those same list objects to the adapters through resetSupplierList and the other reset methods, so stale rows vanish. After that, the adapter and the activity share one list. From the new comment, an adapter's next reset clears the list it holds. On a second search, or on a later reset, that clear probably also wipes the activity's accumulator, and the rows from page one are lost when page two arrives. The fix is to hand each adapter that is given an accumulator its own copy, new ArrayList<>(mAllSupplier) and so on, so that clearing inside the adapter never touches the accumulator. I could also stop the adapters from clearing, but that changes every adapter's contract. Copying at this one call site is narrower. mProductList can stay shared because it is replaced for each response and not accumulated. I still need to check that the adapters' append paths really take data from the accumulators.

The existing paging test only searched once, which hid the problem. It should first run a query that returns nothing and wait until the tab reads 找供应商(0). It should then submit 页测公司 through the SearchView, wait for 供应商(12), select tab 2, drag the list, and assert that the adapter holds 12 items.